On the new-money page, the loading indicator stays up forever when the history query returns nothing usable. That happens when the response can't be parsed into a bean, when the server reports failure, or when the data list comes back empty. The user gets no message and no tabs, only a spinner. Even on a real timeout the spinner stays visible behind the toast. Every failed or empty load should instead hide the progress view and tell the user why: the server's message on failure, a "no data" notice when empty, and the timeout text otherwise.

Right now the worker thread in this fragment only posts to mHandler in two cases. It posts CONNRIGHT after filling the lists from the first record, and it posts CONNERROR when an IOException is caught. A null mMoneyManagerBean, an isIsSuccess() of false, or a null or empty mNewMoneyBeanList all just return, and nothing reaches the UI. The CONNERROR branch in handleMessage only shows the fixed "网络连接超时" toast and never touches mRl_progress. So even the one error path leaves the spinner on screen.

I want to keep the single CONNERROR message rather than add a new message type for each failure. I'll let msg.obj carry an optional text. The handler hides mRl_progress and then shows msg.obj as the toast, falling back to the timeout text when obj is null. With that, the IOException path and the null-bean path can both send a bare CONNERROR and get the same timeout wording. An empty list sends "暂无数据". The unsuccessful case passes mMoneyManagerBean.getMessage(), which gets cast to String in the handler. If the server leaves that message null, the fallback to the timeout text applies, and that seems acceptable. The tabs stay hidden in every error case, because only CONNRIGHT sets up the pager. I'll also update the comments that currently describe the silent return.

To test this, stub the protocol to return null, a bean with isIsSuccess() false and some message, a successful bean with an empty list, and a thrown IOException. In each case the progress view should end up GONE and the toast text should match: the timeout text, the server message, "暂无数据", and the timeout text. A successful non-empty response should still go through CONNRIGHT unchanged.